In the base RecyclerView fragment, two protected methods handle the "no data" state where the user can tap a refresh button to reload. They are called `setEmptyView2` and `showNoDataView2`. The "2" suffix says nothing about how they differ from `setEmptyView`/`showNoDataView`, so subclass authors can't tell which one to call. These methods should get descriptive names that say they offer a reload, with behavior unchanged.

Right now `showNoDataView2` lazily creates a `NoDataView` and wires its refresh button to re-request data. `setEmptyView2` attaches that view to the `RecyclerView`'s `PtrClassicFrameLayout` parent and settles the pull layout's refreshing state. There is also an overload `setEmptyView2(RecyclerView)`. The only distinction from the plain variants is the tap-to-reload behavior, which the comments above them describe but the names hide. I'll rename them to `showReloadNoDataView`, `setReloadEmptyView` and its `RecyclerView` overload. I'm renaming rather than adding wrappers or deprecated aliases because keeping both names would preserve the ambiguity I'm trying to remove.

Inside this class, apart from the no-argument `setEmptyView2` delegating to its overload, the only caller is the delayed network-error block, which conditionally resets the recycler view and clears `mNoDataView`, then shows the `TYPE_NET_ERROR` view and sets the empty view. I'll update that block along with the declarations. The methods are protected, so subclasses elsewhere in the project probably call or override them. I still need to search for every use of the old names; an override with the old name would silently stop being called. No logic changes, so there's nothing new for a test to pin down beyond the project compiling and the network-error path still showing a reload view whose button refetches.